A notification row that is collapsed, expanded and then collapsed again keeps showing its divider and does not collapse the second time. Every collapse should hide the divider, however many times the row has been toggled. Binding a row with colour ring enabled must also stop crashing.

In InteractiveNotificationHolder, the expand path sets `divider` to VISIBLE and expands `rootLayout` through ViewVisibilityUtil, but it never clears `isCollapsed`. The collapse path probably checks that flag and skips its work when the row already counts as collapsed. So after one collapse, the flag stays true through the expand, and the next `updateNoticeCache(true)` does nothing, leaving the divider visible. I could make collapse ignore the flag, but then repeated collapse calls would hide and animate again for no reason. Resetting `isCollapsed = false` at the end of the expand path keeps the guard and keeps the flag in step with what the view shows. Separately, the bind code throws a NullPointerException right after `colorRingService.createController`, both in the scene branch and in the colour-ring-enabled branch. That crashes any bind that reaches those branches, so I am removing both throws.

The new test in NotificationAdapterV2Test binds a comment notice into a row created with view type 10000. It collapses the row, expands it and checks the divider is VISIBLE. It then collapses again and checks the divider is GONE. That pins down the second collapse, which is the transition that fails today.